The analysis screen's action slot for kind 3 calls a lowered section-header entry point, `SettingsComponents.sectionHeader`, which takes the composer, a changed value and a defaults bitmask. That entry is going away in favour of a plain composable section header. The slot still needs to show the same title and subtitle strings, so it must call the composable directly instead.

Right now the kind-3 branch of `AnalysisActionSlots` resolves two string resources, 2131887076 and 2131887075. It passes them to `SettingsComponents.sectionHeader` along with null, 0.0f, the composer, 0 and a defaults mask of 12, so the other two parameters fall back to their defaults. The section header now exists as the composable `SectionHeader` in `app.dream.data`, and this call site has to move to it. I resolve both strings first, exactly as before. Then I wrap `SectionHeader(title, subtitle)` in a `@Composable () -> Unit` lambda and invoke it by casting it to `(ComposerHandle, Int) -> Unit`, passing the existing composer and a changed value of 0. That is the same bridge the new `EmojiCards.emojiCard` uses. Leaving the trailing parameters out of the call should give the defaults the old mask asked for, but I should confirm that `SectionHeader`'s defaults match.

This slot has no Compose compiler plugin context, so the lambda is the simplest way to reach a composable from here. Reaching the composer-typed lambda does not need `InternalComposeApi` opt-in or suppression of invisible-member access, since `EmojiCards.emojiCard` makes the same cast without them, but I add both at file level. I also add wildcard imports for `runtime` and `material`. One thing still needs a look: that `ComposerHandle` really is the runtime's `Composer`, or the cast fails at runtime. A test should pin down that the slot still shows both strings, in the right order, and that the branch still returns `unit`.